When the home screen receives a "home_refresh" event, it reloads whatever page it was last on instead of starting over. If the list was scrolled deep, or load-more had been switched off after the last page, a refresh leaves stale or broken paging. A refresh should reload from the first page and allow loading more again.

Right now onEventMainThread calls initData(false) when it gets a RefreshDataEvent whose message is "home_refresh". It does not touch `page`, so the request reuses the current page value. The comment in initView even says as much. After a user has paged forward, a refresh fetches some later page rather than the top of the feed. Also, if load-more was turned off on mBinding.refresh when the end of the data was reached, it stays off after the refresh. The user then can't page past the first screen of new data.

I'll reset `page` to 1 and call mBinding.refresh.loadMoreEnabled() before initData(false). That mirrors what a fresh load needs without changing initData, which other callers probably use with their own page handling. I'll update the comment to say refreshes start from page 1. A test should fire the event after paging forward and confirm that the request uses page 1 and that load-more works again.